Code that uses `DialogElement` still casts its `dialog` field to `AlertDialog` every time it shows or dismisses the rate-app dialog, and some files carry unused imports and locals. We want these redundant casts and the dead code gone so callers are shorter and easier to follow, with behaviour unchanged.

In `RatingResultListener`, after the optional Play Store analytics call, the dialog is closed by casting `this.$dialog.dialog` to `AlertDialog` and calling `dismiss()`. The same pattern appears in `OperationResultsAction` for `show()` and in `MergedLambda` case 10 for `dismiss()`. The cast looks redundant, which suggests `DialogElement.dialog` is already typed so that `show()` and `dismiss()` resolve without it. I should confirm that type before dropping the casts rather than assume it. If it is declared too broadly, the declaration has to be tightened instead. Once the casts are gone, the `androidx.appcompat.app.AlertDialog` imports become unused and go too.

In the same pass I remove other dead code: the unused `pendingCache` local, and the `paint`, `supportedMimeTypes` and `exifFlag` locals with their now-orphaned imports. These reads are only static field accesses, so removing them should not change behaviour. A test should check that the rate dialog still shows and dismisses, and that the Play Store analytics event is still logged.